Stickers don't work in chats against the replacement servers (XMPP plus tus uploads). The server offers sticker sets, and the app stores them at sign-in, but the chat screen's sticker button never shows them. There is no way to send a sticker. A sticker from the other user doesn't appear as a sticker row. The chat screen should show the server's sets in its sticker panel, with each set's title over its stickers. Tapping a sticker should send it as a sticker message the other side can read. A received sticker should show as a sticker row with its picture.

The attachment test class already drives the chat's attach sheet end to end. One helper finds the sheet's attachRV list and lays it out. It waits with SignedIn.waitFor until the row at the wanted position has a view holder, then clicks it, idles the main looper and returns the activity the row started. The wait loop scrolls to the position, measures at 1080 wide and lays out at 1080 by 600. That is the only way a Robolectric RecyclerView yields a holder here.

The sticker flow needs that same step four times: the set row in stickerSetList, the set section in stickersList, the sticker inside that section's nested stickerList, and the received message in chatViewRV. I'll pull the waiting part into a static helper that takes any RecyclerView and a position and returns the holder. The attach-sheet helper keeps its click and result and calls the new helper. Copying the loop into the new test would work, but it would be four copies of the same measure and layout code.

The product side changes elsewhere. ChatViewActivity gets a binding step for the panel. It observes the stored sets from stickerMediaDao, feeds them to a set adapter and a category adapter, and routes a sticker's tap to viewModel.sendSticker. The sticker button toggles the overlay and sticker cards. ChatViewState gets sent and received sticker row types. The sticker check comes before the image/video check so a sticker isn't drawn as a plain image. The received sticker binding now includes the item_message_sticker part as headerBinding. I still need to confirm that the sticker button's toggle really leaves stickerBlock visible, since that is what the test checks.

The test puts a set on the fake server before the chat opens, because the app fetches sets at sign-in. The set is number 7, titled "Smiles", and its image is served by the upload server from PHOTO bytes. After the chat shows its first message, the test opens the panel. It checks that the set row has its image and that the first section's title reads "Smiles", then taps the first sticker. On Bob's side it takes the message with the emoji body and pulls out the ExtendedContentExtension. It parses that with parseRootExtension and a fresh pull parser, then asserts sticker id "701" in set "7". It also checks that the base64 thumbnail decodes to a bitmap one pixel wide. That probably relies on PHOTO being a one-pixel image, and it needs @GraphicsMode(NATIVE) so BitmapFactory really decodes the bytes instead of returning a stub.

For the receiving direction, Bob uploads the image and sends a media message with sticker 702 of set 7 and a thumbnail attached. The test waits for the row with that emoji and finds its index in the adapter's current list. It gets the holder through the new helper and asserts two things: the binding is a ReceiveMessageLayoutStickerBinding, and its included part's hourImage has a drawable. That checks the row type choice and that the picture actually reaches the view, not just that some row appeared.

Edge cases to keep in mind: the set list starts empty and only fills when the DAO emits, which is why every lookup goes through the waiting helper. The first set is the selected one. A set's tap scrolls the sticker list to that set's index, falling back to position 0. As in the other tests, Bob is disconnected at the end so the next test starts clean. The class comment also needs a sentence on the sticker coverage.